Code that reads the cached system-class lists, such as "user_edu", still casts each element to SystemClassBean or SystemClassValue, even though the lists are probably typed now. These redundant casts and the imports they need add noise and compiler warnings. Drop them everywhere while keeping the behaviour the same.

In EduExpActivity, the first element of the cached "user_edu" list gets cast to SystemClassBean before its value feeds MyEduDegreePicker. The same cast appears in SelectApplyStatusPopup, EduDegreeZpPicker and UpdateJobActivity. CreateCompanyBrandActivity already reads MMKVUtils.getSystemClassList("user_scale")[0].value without a cast, yet still casts each row to SystemClassValue. That suggests getSystemClassList probably returns a typed list of SystemClassBean whose value is a list of SystemClassValue, so the casts do nothing. I'll confirm that signature before relying on it. I'm dropping the casts, not wrapping them in safe casts, because a safe cast would only add null handling for a case the type already rules out.

Once the casts go, the SystemClassBean imports are unused in these files, and so is the SystemClassValue import in the brand screen. SystemClassValue is still needed wherever "不限" entries are built. Index 0 still throws on an empty list, and the comments saying so stay accurate. A build with no cast warnings, plus the pickers showing the same options as before, is the check. Other callers that still cast need the same pass.